The document-upload job tests, such as the PAN card upload, find the camera/gallery chooser through whatever dialog was created most recently. That is not always the chooser: another dialog, such as a loading one, may appear after it, or the latest one may already be closed. The tests then fail for reasons unrelated to the job. They should find the option in the dialog that is actually on screen.

Today the PAN upload test taps the card's clickable ConstraintLayout. Inside waitFor it then calls ShadowDialog.getLatestDialog()?.findViewById(R.id.lytCameraPick). getLatestDialog returns the newest dialog whether or not it is showing. If a progress dialog opens after the chooser, the lookup returns null until waitFor gives up, or it can hit an already-dismissed chooser. The same pattern runs through the Aadhaar, cheque, cancel-booking, NOC, submit-documents and dashboard tests. I want one helper, shownDialogView, probably on the PortalTest base class, that looks for the id only in dialogs that are currently showing. It should return null when none has it, so waitFor keeps polling. A filter repeated in each test would drift apart. The ShadowDialog import then goes away here and in the similar files.

The NOC test needs more than the swap. It retries the bank-field click inside runCatching, but a tap before the bank list loads throws inside the event's dispatch, and after that the screen's events LiveData dispatches nothing. So the test should wait for nocBankList to load and then click once. In the NOC upload loop, each slot also has to wait for its file URL before the next slot starts. This test should show the chooser being found and clicked reliably and the job still completing.